The leaderboard ranks mapper no longer lines up with the response DTO or the rank model. It still reads category accessors the DTO no longer has (goats, match results maestro, match analysts) and the minimum-rank flag under its old accessor name. Its map method is still untyped and casts. The ZUJU GOATs, match results maestros, biggest balls and live match legends ranks must each reach the right slot in the model. Otherwise a user's leaderboard positions fail to build or appear under the wrong category.

Right now `map` takes and returns `Object` and casts the argument to `LeaderboardRanksResponseDto`. It reads `getGoats`, `getMatchResultsMaestro`, `getBiggestBalls` and `getMatchAnalysts`, then passes them to the `LeaderboardRanksModel` constructor in the order goats, match results maestro, biggest balls, match analysts. The nested rank conversion reads the flag through `isMinimumRank`. The DTO's accessors are now `getZujuGoats`, `getMatchResultsMaestros`, `getBiggestBalls` and `getLiveMatchLegends`, and the flag is exposed through `getMinimumRank`. The sibling mappers are moving to typed `map` signatures and to the DTOs' current getters as well, so I'm doing the same here.

I want to use a typed `map(LeaderboardRanksResponseDto)` returning `LeaderboardRanksModel` rather than keep the cast, so a wrong argument fails at compile time. The live match legends rank goes into the existing `matchAnalysts` local. The constructor arguments become goats, matchAnalysts, biggestBalls, matchResultsMaestro, because the model's positional parameters probably now expect the live-match category second and the results category last. I still need to confirm that against the model's constructor. Two slots of the same type swapped by position would compile silently and show the wrong rank under the wrong heading.

The null handling stays as it is. A null source returns null, and each missing category becomes null on its own without affecting the other three. A test should build a DTO with four distinguishable ranks and assert that each lands in its intended model field, including the minimum-rank flag. It should also cover a null source and a single null category.